The generated Dagger factory for UpdateAppUseCase, like its sibling factories in the use-case packages, is typed against names nobody recognises: its eight provider fields, its constructor and its static create method all take eq.c_2 instances, and the class carries three marker annotations from dagger.internal with equally opaque names. That makes the factories hard to read and hard to wire from ordinary Dagger code. I want these factories to speak the standard vocabulary, meaning the usual Dagger marker annotations and the standard javax.inject provider type, while behaving exactly as they do now.

Right now UpdateAppUseCaseFactory implements Factory<UpdateAppUseCase> and holds eight public final fields. They cover the legacy-or-fresh-install check, paired-device migration, the two Dazzler version checks, AppUpdateRepository2, the sync reset, storing app versions and the widget-info flag. Every one is declared as eq.c_2<T>, and the constructor and create take the same types. The class is marked with dagger.internal.e_2, q_2 and r_2. create only stores the providers, and its comment says nothing is resolved until get() runs. That laziness is the behaviour I need to keep.

The trouble is the types and annotations themselves. What eq.c_2 and the three annotations stand for is unclear from their names. Any caller that holds an ordinary javax.inject.Provider, such as a component, a test or a hand-written module, can't pass it here without going through that unfamiliar type. The same pattern repeats across the advancedRemoteControl factories (ObserveDoubleB, GetFlagB/C/D, ObserveBooleanA0/E0, ObserveDoubleX0, UpdateValueCommand), so this is one consistent sweep, not a fix to a single file.

I'm swapping the types in place rather than keeping eq.c_2 and adding an adapter or an overload of create that accepts javax.inject.Provider. An adapter would leave two provider vocabularies side by side and double the surface of every factory. A straight type swap keeps the class shape identical: same fields, same order, same names, same create signature arity. I'll write javax.inject.Provider fully qualified, as the sibling factories do, so nothing clashes with another Provider name in scope. The imports in this file switch to DaggerGenerated, QualifierMetadata and ScopeMetadata, applied without arguments just as the old annotations were. I should still confirm those annotations accept the no-argument form in the Dagger version in use.

The main edge case is the get() body and anything else below the constructor, which I'm not rewriting. It calls through to each stored provider, and it only keeps compiling if javax.inject.Provider offers the same method name eq.c_2 was being called with. That needs a look before I call this done. The same goes for any static newInstance helper in the file. I also want to keep the doc comments intact. The one about MigratePairedDevicesUseCase and StoreAppVersionsUseCase arriving as finished use cases, and the one separating IsUpdateFromOldThanDazzlerUpdate2UseCase from IsUpdateFromOlderThanDazzlerUseCase, both still hold.

Beyond this file, every place that constructs these factories or calls create has to hand over javax.inject.Provider instances. That probably means the generated component and any module that still builds or passes eq.c_2 values. I should also search for remaining references to eq.c_2 and the e_2/q_2/r_2 annotations. If nothing is left using them, they may be removable, but that's a separate check.

A test should build UpdateAppUseCaseFactory through create using eight plain javax.inject.Provider instances that count their invocations. It should assert that no provider is called during create, and that get() returns an UpdateAppUseCase after pulling from them. Keeping the two Dazzler providers distinct in that test guards against the argument order getting mixed up, since their types are close enough to confuse. A similar one-provider test on one of the advancedRemoteControl factories would pin down the rest of the sweep.